The click and dialog handlers for the history and main screens start each branch by copying a constant from HistoryActivity or MainActivity into a local that is never read. HistoryActivity's constants exist only for those copies. This is clutter that misleads readers, so it should go, with behaviour unchanged.

In HistoryDialogFactory, each branch of the switch on action (note editor, message view, delete confirmation) opens by assigning HistoryActivity.NO_FLAGS to a local (i, i2, i3) that nothing reads. The same pattern recurs in HistoryClickHandler, OptionClickHandler, DialogChoiceHandler, DialogClickHandler, DialogClickListener and ActionClickHandler. There, locals pull from NO_FLAGS, notSelectable, MainActivity.DEFAULT_MODE and PracticeActivity.MODE_DEFAULT. Both NO_FLAGS and notSelectable are plain 0 constants in HistoryActivity. They do nothing and only suggest that a flag matters where none does.

I delete the dead locals rather than give them a purpose, because nothing in these branches needs a mode or flag. Since NO_FLAGS and notSelectable then have no readers in these handlers, I drop their declaration from HistoryActivity too. Reading compile-time int constants has no side effects, so behaviour stays the same. What I still need to check is that nothing else in the project references them, and whether MainActivity's and PracticeActivity's constants have other users before touching those. A compile plus a quick pass through each dialog should confirm it.